ShareHelper has three places that answer a WeChat request. Each stores the result of wxApi.sendResp in a boolean named only "b", which hides what the value means. Give that result a name that says whether the response was sent, so the finish-on-success logic reads clearly. Behaviour must stay exactly the same.

In three near-identical blocks, ShareHelper builds a GetMessageFromWX.Resp with wxTransaction and msg and passes it to this.wxApi.sendResp. It stores the returned boolean in b, clears wxTransaction to an empty string, and calls activity.finish() only if b is true. The name b says nothing, so anyone reading has to look up what sendResp returns to see why finishing depends on it. I am renaming it to sent in all three blocks, keeping the assignment, the reset of wxTransaction, and the if-check in the same order.

The three blocks are copies of each other and could be pulled into one helper. That is a bigger structural change than this readability fix needs, so I am leaving the duplication alone and renaming consistently. The variable is local to each block, so nothing else in the file or project needs to change. No new test is needed; existing sharing behaviour should stay exactly the same, since only a local name changes.